The font-style click handler records the font's stats dimension through StatsBridge.DEFAULT.getImpl(). The project is settling on a single way to reach the stats bridge, and this call still uses the old path. It should use the shared default instance that the other click handlers use.

When a font item's state is 0, VpnItemClickHandler records setDimension(decoId, 2) on the stats bridge. It then sends the show-keyboard action and the font payload. Every other state opens an activity instead and passes the state along as promoteType. The stats call currently goes through StatsBridge.DEFAULT.getImpl(). The other handlers reach the bridge in their own ways: some use StatsBridge.instance, one uses StatsBridge.getInstance(), and the keyboard font handler uses StatsBridge.DEFAULT.getImpl() as well. They are all moving to StatsBridge.StatsBridgeDefaults.IMPL, so the old accessor here probably won't resolve once StatsBridge changes. That makes this a required follow-on rather than cosmetic.

I only change how the bridge is reached. The arguments stay decoId and 2, so the recorded dimension is the same. The order stays the same too: stats first, then the keyboard action. The nonzero-state path doesn't touch stats and needs no edit. I should still search the project for any remaining DEFAULT.getImpl() or getInstance() callers. A test should check that a state-0 click records dimension 2 for the item's decoId, and that a nonzero state records nothing.